When a track has neither a title nor a URI, the "now playing" share text still comes out as the fixed "listening to" wording with nothing after it. The caller's fallback to the app label never triggers. The text should be empty in that case so the fallback can apply. Two more problems need fixing. Metadata fetch failures should keep the failed page for HTTP-status and bad-page errors, but not for connection errors. Opening an asset track must not crash when there is no playlist.

The share-text builder always returns getString(R.string.listening_to, text). An item with no title and no URI therefore still produces the format string's fixed text, never an empty string. The share path probably checks for an empty message and falls back to the app label, as the sibling activities do, but that check can never succeed. I'll return the formatted string only when text is non-empty and return "" otherwise, which matches the other activities. A test should pin down three results: an empty item gives "", a URI-only item gives the wrapped URI, and a titled item is unchanged.

The metadata callback is a TrackInfoListener whose only method is onTrackInfo. It cannot tell a successful fetch from a failed one. I'll switch it to HttpMetadataTask.ResultListener. Its onMetadataFetched still calls showTrackInfo. Its onFetchFailed stores badHtml in lastBadHtml only for FAILURE_HTTP_STATUS and FAILURE_BAD_PAGE, and leaves a connection failure without a page to keep. A test should cover each failure type. On the asset path, playlist.folder is dereferenced without a check. I'll guard for a null playlist so the URI is used unchanged instead of throwing, and a test should cover that case too.